In the tablet short-video details screen, the DRM license URL is kept in a field called `shareUrl`. The name suggests a sharing link, which misleads anyone reading the playback setup and invites misuse. The field should be named for what it actually holds, the DRM license URL. Behaviour must not change.

Today `selectDrm` runs when the play URL list comes back successfully. When the DRM config equals "drm", ignoring case, it stores `defaultDrm` into `shareUrl` and sets `drmType` to the config value. The `VideoData` built just after it then passes `shareUrl` as `drmLicenseUrl`. The value is only ever a license URL, so the name is wrong. Someone could easily read it as a URL for sharing the video, or reuse it for that. I am renaming the field to `licenseUrl`, which matches the `drmLicenseUrl` it feeds. I am keeping the field rather than building the license URL inline, because the comment before `selectDrm` says it must fill `shareUrl`, `drmType` and `playUrlKey` before `VideoData` is built. I want to keep that ordering intact.

The other things to update are the assignment in `selectDrm`, the read in `VideoData`, and the comment that names the field. I still need to search the rest of the class for any other use of `shareUrl`, such as a real share action, because renaming it could change what that code does. Behaviour should stay the same. A test should check that with a "drm" config, `drmLicenseUrl` equals `defaultDrm`. With any other non-empty config it should stay null, while `encryptionType` still takes the config value.